Our lazy-argument singleton delegates are built through several different helpers spread across utility packages, while the `LazyArgumentSingleton` type itself lives in `app.property`. Callers should have one consistent entry point next to that type, so modules stop depending on scattered utility functions.

Right now `StatusRenderer` builds its `markdownRenderer` delegate with `lazyArgumentSingleton` from `com.zalvalin.util.kotlin`. The factory lambda takes a `CoreComponent` and returns `it.eventBus`. Other modules reach the same kind of delegate through `lazySingletonWith` or through a second `lazyArgumentSingleton` in `app.shared.util.kotlin`. So one concept has several names in several packages.

I'm routing every call site through a single `LazyArgumentSingletons.create` in `app.property`, beside the type it returns. I prefer that to keeping one of the existing top-level functions: the name then clearly belongs to the type, and two helpers that look alike can't both be imported. `create` has to handle every form callers use today: an annotated lambda parameter, explicit type arguments with an implicit `it`, a named value passed directly such as `InteractorGetter`, and untyped properties that rely on inference. Whether the old helpers can be deleted still needs a look across the remaining files. A test should check three things: the factory runs once, later `get` calls return the same instance, and the argument reaches the factory.